On the branch map screen, a failed network request does nothing: the pull-to-refresh spinner keeps spinning, no message appears, and the load-more footer stays stuck. A failed or empty load can also skip a page or switch off paging for good. Looking up subordinate branches that do not exist, for example, ends paging. Errors should be shown, and later refreshes or load-more should retry cleanly from the right place.

Today getBranchData's onError is empty, so a network failure leaves map_swipeLayout refreshing and the adapter's footer in its loading state. When the server answers with a non-success code, the footer is marked failed but page keeps its value. Load-more probably bumps page before calling, which I still need to check, so a retry would skip a page. When type is "2", the subordinate-branch lookup, the request also sends the current page number. That seems wrong for a lookup that should start at the first page. An empty result there shows "暂无下属支部" but still calls loadMoreEnd, which switches off paging for the normal list, and type stays "2" afterwards. onRefresh clears mapList without telling mMapPartyAdapter, so the RecyclerView briefly holds stale positions.

I'll send page 1 whenever type is "2". When a type-"2" lookup fails or comes back empty, I'll reset type to "1" and leave page alone. In normal mode, a failure steps page back by one, but only when it is above 1. I prefer this rollback to moving the increment, because it stays local to the callbacks and matches how the other list screens are being fixed. onError will show the message, stop the spinner and call loadMoreFail. onRefresh will notify the adapter right after clearing. A test should check three things: a failure on page 3 makes the retry ask for page 3 again, an error at page 1 stops the spinner, and an empty subordinate lookup leaves load-more usable with type back to "1".